Any signed-in user who knows a personal reminder message's id can overwrite it, delete it or read it, even when the message was sent to someone else. Only the recipient should be able to change, delete or view their own messages. A refused attempt should be reported as a failure and leave the message unchanged.

Right now `PersInfoController` decides between insert and update only by whether `persInfo.getId()` is blank. On update it hands the incoming object straight to `persInfoService.update`. `delete/{id}` and `GET /{id}` also work on the bare id and never check who owns the record. I'll load the stored `PersInfo` in each of the three paths and compare `getRecPersId()` with `getCurrentPersId()`. On a mismatch I'll return `buildFailResponse(9993, ...)` rather than quietly doing nothing, so callers see a clear refusal. I could instead add a recipient condition to the service or SQL, but that would make the update look successful while affecting no rows.

On update I'll also force `recPersId` to the current user, so a caller can't reassign the message through the body. When no stored record exists, the check lets the call through to the service as before, and that case probably needs a look. The test should send a message to one person, then post a change from a different login. It should assert that `success` is false and that the recipient still reads the original "请及时处理整改问题" text.